Driver job tests that extend the shared base test case fail when they run after another test in the same process. Any code under test that queues work through WorkManager finds no WorkManager, because it was only initialized for the first test. Every test in the suite needs a working WorkManager, whatever runs before it, so that tests pass both on their own and in a full run.

The base test class provides helpers for finding the shown fragment and simulating scans. It does nothing about WorkManager. The method comment I am adding relies on AppHost resetting WorkManager between tests, which I still need to confirm. If it does, androidx.startup's AppInitializer is not reset, and it is a process-wide singleton that records which components it has already initialized. So in a later test, WorkManagerInitializer is treated as already done and skipped. WorkManager then stays uninitialized, and queued calls such as loading or history sync fail.

My plan is a @Before method in the base class. If WorkManager.isInitialized() is true, it returns. Otherwise it clears AppInitializer's private static sInstance by reflection and asks a fresh AppInitializer for the app to initialize WorkManagerInitializer. I could call WorkManager.initialize directly, but that bypasses the configuration WorkManagerInitializer applies, so I go through the initializer instead. Reflection on sInstance is fragile across androidx.startup versions, but it is test-only code. The early return keeps the first test from double-initializing. The check is that the newer tests that depend on WorkManager, such as DeliveryRoundTest, pass after other tests in a single run.